The shared toolbar and footer containers, and the calls that screens make on them, still carry the old "ev_hev" naming and the old method names. Every screen that sets a title or shows the footer needs to use the renamed container IDs and the renamed toolbar and footer methods. Otherwise the screens stop compiling once the rename lands, and the code stays inconsistent.

In FeedbackFragment, onCreateView looks up the toolbar through R.id.ev_hev_toolbar_fragment. Only when the result is a ToolbarFragment does it call setTitle with the feedback title. A later method looks up R.id.ev_hev_footer_fragment, casts the result straight to FooterFragment, and calls setFooterVisible(true). The containers are now toolbar_fragment and footer_fragment. The toolbar entry point is applyToolbarState, taking the same string resource, and the footer one is animateFooter, taking the same boolean. Other screens such as QrReadFragment, PublishSettingFragment and StatisticsTotalDistanceFragment switch over the same way, so this file has to follow or it will not build.

I keep the change mechanical and leave the control flow alone. The instanceof guard stays on the toolbar lookup. The footer cast stays unchecked, as the comment above it says: if the container holds something else, the cast throws, and if it is null, the call fails. Tightening that belongs in its own change. I still need to check that applyToolbarState(int) gives the same visible title as setTitle did, and that animateFooter(true) leaves the footer shown. A test should open the feedback screen and confirm the feedback title and a visible footer.